When trip-detail rows scroll off screen, the wrong row receives the detach callback. Cleanup runs on whichever row was bound most recently, not on the row that actually left the window. The row that left keeps whatever it should have released, and a still-visible row may be torn down by mistake. Each row leaving the window should get its own cleanup.

TripLegAdapter keeps a single field, `view`, which `onBindViewHolder` overwrites on every bind. `onViewDetachedFromWindow` currently calls `onDetached()` on that field instead of on the holder it receives. RecyclerView binds rows ahead of scrolling and detaches others independently, so the most recently bound view is usually not the one leaving the window. I want to take the view from `holder.getView()`, null-check it, and call `onDetached()` on it before delegating to super. I considered dropping the `view` field entirely, but the class comment says detaching from the recycler view acts on it. That path is a separate lifecycle I am not changing here, so I keep the field and only update the comments to separate the two cases. While I'm here, I'll mark `setLoadingStatus` with `@UiThread`, since it toggles views.

A test should bind several rows, detach one that is not the last bound, and check that `onDetached()` runs only on that row. It should also check that a holder whose view is null does not crash and still reaches super.